City search crashes when a result from the location search service has no supplementalAdminAreas field. The keyword filtering in ApiRequests iterates over that list without checking it. Such locations should still be matched on their other fields and returned rather than causing a crash.

In ApiRequests, the search filter gets each location's supplemental admin areas from getSupplementalAdminAreas() and loops over them. It sets has3AdminAreaEntity when an area's localized name, lowercased and with spaces removed, contains the keyword. When the JSON has no supplementalAdminAreas key, Gson probably leaves the field null, so the for-each throws a NullPointerException. The whole search then fails. The fallback check on the second-level area that follows the loop never runs.

I'll wrap the loop in a null check. A missing list then behaves like an empty one: has3AdminAreaEntity stays false and the second-level check still decides the result. I prefer this to defaulting the field inside the Gson entity. Keeping the guard next to the loop follows the existing style, and LocationResultMapper needs the same guard in its filter and in the loop that fills city and district. Tests should cover a location with no list that still matches through its administrative area, and a mapped result with no list.